The add-on menu grid still depends on an entry type with an unclear name, MenuItem2. Menu entries and the tap listener should use a clearly named add-on menu item type, so readers can tell what the grid holds and the code stays consistent.

GridMenuAdapter's getView casts each item from getItem(i) to MenuItem2 and reads its title and icon resource to fill the view holder. The class comment warns that any other item type makes that cast throw. MenuItem2 says nothing about its role, so I am introducing AddOnMenuItem, which holds a title, an icon resource and an id. MenuActionListener.onItemClick and the grid tap listener now take or pass an AddOnMenuItem, so the adapter's cast and its comment have to change to match. Otherwise the adapter would cast to a type the rest of the menu no longer builds.

I am keeping the cast rather than making the adapter generic. The change stays small, and getTitle and getIconRes keep the same names. The local variable name menuitem2 can stay. Anything else that still builds MenuItem2 instances for this adapter needs a look. A test should fill the adapter with AddOnMenuItem entries and check that each cell shows the right title and icon.